When a photo has two faces and the user picks one, the cartoon editor opens fine. But pressing back from the editor does not return to the landing screen the way it does after a single-face photo. A stale screen from the flow is probably left behind. Back from the editor should land on the landing screen with an empty back stack in both cases.

On success, CartoonGeneratingFragment.showResponse pops the back stack up to and including PickerHostFragment.BACK_STACK_NAME, then adds CartoonEditingFragment. With one face, that single inclusive pop clears both the picker and the generating screen, so the editor sits directly above the landing. After a face choice, the comment says the editor takes the place of the picker and this screen. The pop by the picker's name then probably finds no matching entry and does nothing, which leaves the generating screen under the editor. Back from the editor lands there, not on the landing. I plan a second inclusive pop by the generating fragment's own javaClass.name. I need to confirm that this is the name it is added under. In the single-face path that second pop should find nothing left, because the first pop already removed it. I prefer this over special-casing the face-selection path, because it covers both orders without the fragment having to know how it was reached. The comment needs updating to say this.

The existing two-faces test starts by calling onPhotosPicked directly, so its back stack never held a picker entry. It should first open the picker from the LandingFragment found in R.id.mainLayOut, using a cartoon ThemeDataModel, and idle the main looper so the stack matches real use. Once the editor has a result, the test clicks its back_button, idles, and asserts backStackEntryCount is 0.